When adding a manual record, the future-date check ignores the day picked. Choosing a later day in the current month is accepted instead of refused with the "data_table_add_data_error" message. Any future date, including a later day of this month, should be rejected.

In onDateSet, the calendar starts from modelData.getDataTime() and gets the chosen year and month. When flag is set, it is compared against System.currentTimeMillis() to refuse future dates. But DAY_OF_MONTH is only set after that comparison. So the check tests the stored day, not the chosen one. Picking tomorrow in the current month probably passes the check, because the stored day is likely today or earlier. The calendar is then reloaded from the stored time and the new date is applied. I'll move the DAY_OF_MONTH set so it comes before the flag check. That way the comparison sees the full chosen date, and nothing after the check needs to change. The later reload from getDataTime() still works as its comment says.

For the test, I'll build the activity, note modelData.getDataTime(), and call onDateSet with flag true for today's date plus one day. The month is passed as MONTH + 1, which implies the method takes a 1-based month; that needs a look against how month is converted before calendar.set. Then I'll assert dataTime is unchanged. On the last day of a month, day + 1 probably rolls into the next month through Calendar's lenient mode. That is still a future date, so it should still be refused.